The shared screen base class in the common activity package is still called `BaseActivity2`. The name says nothing about what the type does, and the "2" suffix confuses people reading banking code. The type should be called `ScreenDelegate` everywhere it is referenced, including the service dashboard's form-click handler, with no change in behaviour.

In this dashboard file, `BaseActivity2` appears in two places: an import, and the local `baseActivity` inside `onItemClick` of the forms list. That local takes whatever `getDashboard().getBoundView().getHostFragment()` returns, then drives the TAN-dependent service order flow. The type is being renamed to `ScreenDelegate` in the same package, so the old import will no longer resolve and this file has to follow. I only swap the import and the declared type of the local. The local keeps the name `baseActivity`, and the logic around it stays as it is. Callers elsewhere also keep their `baseActivity` or `activity` names, which limits churn.

The same rename has to reach every other reference: the service-orders fragment, the OTC error callback, the `BankingSession` SEPA catalog signatures, the `StandingOrder` description getters, the `BankProvider` lifecycle overrides and the overview widget. Raw-type usages stay raw, as here. Wildcard-typed ones such as `<?, ?>` keep their wildcards. The check is a clean compile with no leftover `BaseActivity2` references, and the service-form click path should behave exactly as before.